On the show details screen, the top banner does not show the show's pictures: each entry from the comma-separated picture list lands in the wrong field of the banner item, so the banner has no image to load. The screen also no longer builds against the current banner header view and violation-warning dialog APIs. The banner should display the pictures, and the violation confirmation should still re-check the grab state.

Right now, when the details arrive, `pics` is split on commas and each entry becomes `FindBanner(upperdesc = s)`. The banner header view probably loads its image from `picurl`, so every slide gets a description string but no image URL. That is why the banner shows nothing. The fix is to put each entry into `picurl`. I am leaving the splitting alone. An empty `pics` string still yields one empty entry, and that stays as it is.

The other two edits keep this screen compiling. `GYMBannerHeaderView` exposes `getRootView()` as a function, so the property access `rootView` has to become a call. `ViolateNumDialog` now holds its confirm callback as a function-typed property, so I assign a lambda to `onConfirmClick` instead of calling `setOnConfirmClick`. The coupon screens make the same assignment, so I follow that style rather than add setter wrappers back into the dialog. The listener is still attached only when the dialog is first created, so it does not stack. A test should check that every comma-separated picture becomes a banner item with that value in `picurl`. It should also check that confirming the warning calls `getUserGrabTicketsState`.